The settings screen's fragment is split across two names: the activity hosts ScreenMirroringSettingFragment through odd helper classes, while the release-notes listener is typed against SettingsFragment. Settings code should refer to one clearly named fragment, and the activity should use standard AndroidX fragment APIs and generated resource IDs.

OpenReleaseNotesListener keeps a reference to a SettingsFragment, takes one in its constructor, and reads SettingsFragment.NONE into a local before it builds a VIEW intent. The hosting activity, though, creates a ScreenMirroringSettingFragment and commits it through BackStackRecord with methods named h and c. It also takes its layout and container IDs from LayoutIds and ViewIds. Those names say little, and the settings fragment goes by two names. I'm settling on ScreenMirroringSettingsFragment as the single name and retyping the listener's field, its constructor parameter and the NONE reference to match. Everything else in the listener stays as it is, including the Fragment local, the Objects.requireNonNull call and the intent action.

In the activity, I switch to beginTransaction, replace and commit, and use R.layout and R.id. setContentView still runs before the transaction, because the container comes from that layout. Whatever constructs this listener probably needs to pass the renamed type, and the old class name needs a project-wide search. A test should check that the activity puts the fragment into its container and that clicking the release-notes preference still sends a VIEW intent.